In dark mode the media notification's title is drawn in a dark colour, so it is hard or impossible to read against the dark template. The title should be light when the system is in night mode, so the notification stays readable.

The service test already starts the service, plays a track and inspects the custom notification view through notificationView(). It checks things like the arrow indicators, but nothing checks text colour under a dark theme. The only file I am touching is this test class, so the new case checks that the notification title comes out light in night mode. I am not changing any layout or colour resources. Whether the title already picks up a light colour, or where that colour comes from, still needs a look in the layout and theme.

I use Robolectric's night qualifier through @Config rather than toggling UI mode by hand, so the resources resolve the same way they would on a device. The test plays an http source and then reads getCurrentTextColor from notification_title. Rather than pin an exact colour value, it asserts that the sum of the red, green and blue channels is above 3 * 128. That is a rough lightness check that survives palette tweaks. The test needs imports for Color and Config.